Every server call in the app builds its own AsyncHttpClient and attaches the custom SSL socket factory itself. The sign-up/reset e-mail screen does this twice, and fragments and popups repeat the same setup. This is easy to get wrong when a new call is added. The client should be set up in one place, and every request site should use it, with the same behaviour as now.

In SignUpEmailActivity both the code request and the final sign-up or reset post create a fresh AsyncHttpClient. Each one sets SystemUtility.getMySSLSocketFactory() and then fires its request with a Reply handler. MySharesFragment, EditeAccountPopupWindow and the addDevice and delDevice helpers in SelnevikBaseFragment repeat the same two lines. I'm having SystemUtility hand out the client through SystemUtility.client(), which applies the socket factory. Every call site then becomes a single get or post on it, and the AsyncHttpClient import goes away where it is no longer used. The URLs, the JSON entity, the content type and the progress-bar handling stay exactly as they are. I'd rather share one configured client than add a small factory helper at each site, because the duplication is in the setup and not in the request shape.

One thing to check is whether client() returns a shared instance. If it does, the post that passes the Activity as context ties its request to that context on a shared client, so any cancel-by-context calls elsewhere should still behave. This is probably fine, but it needs a look. Tests should confirm that both sign-up paths still hit the right URL over the custom SSL factory. They should also confirm that the progress bar still shows before the request, and that done() still fires on success.